The list screens pass bare numeric literals where named constants exist. Popup backgrounds use several different spellings of zero, red filter text is a raw hex int, and the image loader's thread priority is a bare 3. Readers can't tell what these mean, and typos can creep in unnoticed. The values should read clearly while keeping behaviour exactly as it is.

In this activity the filter popup's background is built from ColorDrawable(0x00000000). The image loader configuration calls threadPriority(3). Both values are correct, but neither says what it means. The popup literals differ across the sibling list activities: some are written 0x00000000, some 0x0000000, some plain 0, and some 00000000, which Java reads as octal zero. They all happen to be zero, but only by luck. I'll use Color.TRANSPARENT here, which is also 0, so the popup stays fully transparent and outside taps and the back key still dismiss it as before. I'll apply the same fix in the other list activities. Where those use 0xffff0000 for the selected cell's text, I'll write Color.RED instead, which has the same value.

For the thread priority I'll write Thread.NORM_PRIORITY - 2. NORM_PRIORITY is 5, so this still gives 3 and shows the intent: slightly below normal. This file probably needs an android.graphics.Color import, which I still need to check. No test should see any change in behaviour. At most, a check can confirm that the popup still dismisses on an outside touch.